Buying premium mid-session does not stop the ads. Losing it does not bring them back until the next launch. The premium watcher that should handle this is never started with the app. It also treats ad consent as if it were premium. Its idea of premium comes from a different source than the one the ad config check reads. The wanted behaviour: once the app has started, a subscription saved during the session stops the ads, and losing it re-applies the ad config. This matters because paying users keep seeing ads.

Today PremiumInteractor builds hasPremiumFlow by combining a subscription premium state with a consent setting and returns subscriptionState.isPremium || consent. That has two problems. First, consent alone makes the user look premium. Second, combine emits nothing until both sources have emitted once. The interactor also depends on an AdPresenter and repositories that are not the ones the rest of the ad code uses. Nothing starts it as part of app startup, so the collector, which stops the presenter on true and runs the ad config command on false, never runs.

I'm rebuilding the flow on ISubscriptionRepository, because that stored subscription is probably what the ad config command checks. Sharing one source means the watcher and the command can't disagree. The flow first emits the stored subscription's isSubscribed. If nothing is stored, or the stored value can't be read, that counts as false. After that it maps every value of activeSubscriptionFlow. The start logic keeps distinctUntilChanged and drop, so the initial value is probably not acted on and only real changes matter. The startup data refresh has already applied the config by then.

I'm taking the AdPresenter as a Provider, probably so it is only resolved when premium actually flips. Consequences elsewhere: PremiumCollector has to call get() on the presenter. It should also run the command with execute instead of awaitError. AdsModule binds the interactor as a singleton ScopedInitializer. AppStartupInteractor, and its factory, take that initializer and start it after onPluginInitDone. A test should pin down three things: a subscription bought during the session stops the ads, the start value is ignored, and losing premium runs the ad config command again.